The names in the cleaning screens are misleading. The junk-clean presenter is called GarbagePresenter2. The per-tick view callback is called onScanFinished, or drink on the memory page, even though it fires on every step from 0 to 6. I want names that say what these things are and do, so the flow is readable.

GarbageScanConsumer takes each tick and hands it to the view through onScanFinished. Only when the tick is 6 does it go on to the clean work. The garbage, battery and memory fragments all get this callback on every step and ignore any value other than 6. So "finished" is wrong for most calls, and "drink" on MemoryScanListener means nothing. I'll use onScanStep on all three view interfaces so they agree. I'll rename GarbagePresenter2 to GarbageCleanPresenter to match GarbageCleanFragment, and createData becomes getPageView, since it returns the page's view.

This is a rename only. The step-6 checks, the posting order behind the result fragment and the cleaning flags stay as they are. Everything that uses these names has to follow: the consumer and subscriber fields, the fragment casts and javadocs, the battery and memory consumers, and GarbageCleanTest. BasePresenter and any other place that declares or calls createData probably need a look too. A test should check that the garbage, battery and memory pages leave the animation running and still block back presses for steps below 6, and end the animation and unblock back only at 6.